In the "my threads" list, loading more posts uses the same request code as the page-one loads, so the success and failure handlers cannot tell them apart. If a load-more request fails, the page counter stays advanced, and the next attempt skips a page. A failed load-more should let the user retry the same page. A load-more reply should only be handled as a load-more.

Today `onLoadMore` increments `pageNo` before sending the myThread request. It sends it with code 1005, the same code as the page-one myThread requests. On failure, case 1005 closes both the refresh and load-more indicators and hides the footer, but `pageNo` is never rolled back. One failed load-more therefore makes the next scroll ask for the page after the one that was lost. On success, case 1005 runs `onRefreshComplete`, `onLoadMoreComplete` and `setRecordListData` no matter which kind of request it was.

I'll give load-more its own code, 1006, and leave 1005 and its handling for the page-one requests. On failure, 1006 decrements `pageNo`, guarded by `pageNo > 1` so it can't drop below the first page, then closes the load-more indicator and footer. On success, it closes the load-more indicator and passes the result to `setRecordListData` only when `pageNo > 1`. This probably drops a late reply after a refresh has reset the counter to 1, but I still need to check where `pageNo` is reset. The comment above the failure switch needs updating to describe the split. A test should pin two things: after a failed load-more, the next load-more asks for the same page; and a load-more reply arriving while `pageNo` is 1 does not touch the list.